The achievements page needs to show each achievement's name and level, for example "Traveller" at "Level 2". Right now the binding for an achievement row offers only the root view, so the adapter has no typed way to reach those two text fields.

Today AdapterAchievementsItemBinding wraps adapter_achievements_item as its root view alone. It has no variables and no child view fields. Its Impl passes a null sViewsWithIds and maps a single binding. So nothing exposes the name or level TextViews, and any adapter code would have to fall back on findViewById. I want the binding to carry two non-null final TextView fields, tvName and tvCount, taken through the protected constructor. That matches how generated data binding classes expose views with ids, which beats adding variables and expressions just to show two strings. The Impl must register R.id.tvName at index 1 and R.id.tvCount at index 2, call mapBindings with 3, and pass bindings[2] for tvCount and bindings[1] for tvName. The argument order has to match the constructor, because a swap would silently show the wrong text.

The layout XML probably needs those ids, and the adapter probably needs to set the text. Both still need a check. A Robolectric test should open the achievement fragment from MainActivity and assert there are six items. It should also check that position 4 reads "Traveller" and "Level 2".